When the PDF report window regenerates a report, it opens an input stream for the compiled .jasper file at the stored path and never closes it. Each regeneration leaks a file handle, which builds up over time. The stream should always be released once filling is finished, including when filling fails.

Right now the method gets an InputStream from getInputStream(jasperFilePath), passes it to JasperFillManager.fillReport with the parameters and data source, and then exports the resulting JasperPrint to baos. Nothing closes the jasper stream, so every refill keeps a handle open until the GC happens to reclaim it. If fillReport throws, the stream also stays open. I want the stream closed right after filling in every case. I'll wrap only the fill call in try/finally and close the stream in the finally block, declaring jasperPrint before the try so the export code below can still use it. Closing at that point is fine because fillReport has already read the whole report. Try-with-resources would be neater, but it depends on the Java level this code is built for, and I'd need to check that before using it. The explicit finally works on any level and leaves the exporter calls unchanged.

One edge case: if close() itself throws while a fill exception is already in flight, the close exception hides the fill exception. I accept that. It's also worth checking whether getInputStream can return null, because close() would then throw a NullPointerException. A test should check that the stream handed to fillReport is closed after a normal fill and also after a fill that throws.